The card details expiration header lambdas still cast their receiver to the old FlagScope type from the flagapi package, while the card details screen is moving to the featureflag package's scope and repository. Bring the expiration off/on blocks in line so the screen builds against one consistent feature-flag API.

Right now ExpirationOffBlock.invoke casts its receiver to test.hcesdk.mpay.flagapi.FlagScope before the null check on "$this$off". It then returns the card_details_textfield_header_expiration string resource. ExpirationOnBlock does the same for "$this$on" and returns the _new variant. The card details screen now imports FeatureFlags, FeatureFlagScope and FeatureFlagRepository from the featureflag and growthbook2 packages. It has dropped FeatureFlagChecker, FlagContext and FlagRegistry. So whatever invokes these lambdas will probably pass a FeatureFlagScope, and the old cast would fail at runtime or fail to link.

The fix is to change the import and the cast to test.hcesdk.mpay.featureflag.FeatureFlagScope. I keep the parameter name strings and the returned resource IDs exactly as they are, because only the receiver type should change. I won't add an adapter that wraps the old FlagScope, since the screen is leaving that API entirely. I still need to check for any remaining users of flagapi.FlagScope elsewhere. A test should invoke both blocks with a FeatureFlagScope and confirm that off yields the old header and on yields the new one.